The time-in-force selector hands back a loosely typed value. Every caller has to cast it to ExchangeDescriptor before reading the time-in-force code. I want the selector's value to come back already typed, so that close-all-positions code reads the TIF directly and is not exposed to a cast that only fails at runtime.

Right now the close-all-positions panel builds its request with ((ExchangeDescriptor) tifSelector.getValueNow()).getTimeInForce().getApiName(). TifSelector.getMessage does the same cast on getValue(). Both casts exist because the value accessors on TimeInForceSpinner, or whatever sits above it, probably return a general type rather than ExchangeDescriptor. Only the two call sites are here, so I need to check where the value type comes from. The cleaner fix is to type the accessors at that source, probably through a generic parameter or a covariant override returning ExchangeDescriptor. Then both call sites can drop the cast. Keeping the casts and only adding comments would leave the same runtime failure risk at every new caller.

Other selectors in this call still cast. Examples are sellLimitTypeSelector to StringPair and relativeOffsetField to Double. I'm leaving those alone in this change. Behaviour has to stay the same: getMessage still needs a non-null value, as its comment says, and findByTif must still match the code it returns. A test should pin down that getMessage returns the API name of the selected descriptor's time-in-force. It should also check that findByTif round-trips that value.